The factory that builds the meal-plan detail, recipe, rich-text editor and recipe-book detail view models still works with the older types. It takes a recipes-tab view model, an old meal-plan view model, an old recipe view model and an old settings store. The screens and the other factories now pass different objects, so this factory no longer lines up with its callers or with the view models it builds. It should accept and forward the types the app uses today, and each kind it builds should get the same arguments as before.

Today `MealPlanDetailViewModelFactory` keeps five untyped slots, a dialog host and a `kind`, and `create` switches on that kind. Kind 0 builds `MealPlanDetailViewModel2` from `SettingsStore.get(context)`, firestore, `AppService`, a `RecipesTabViewModel` and a `mealplans.MealPlanViewModel`. Kind 1 builds a `RecipeViewModel` from a meal-plan id, the preferences, firestore, a `RecipeBookViewModel`, an update-data state and the dialog host. Kind 2 builds `RichTextEditorViewModel` around a `RecipeViewModel`. Kind 3 builds `RecipeBookDetailViewModel` with a `RecipesTabViewModel`. Any other kind builds `MainViewModel`. The kind-0 constructor is also typed to `RecipesTabViewModel` and the old meal-plan view model.

The problem is drift. Around this factory, the recipe view model is now `recipe.detail.compose.RecipeDetailViewModel`. `MealPlanViewModelFactory` already casts its slots to that type and hands it to the other `RecipeDetailViewModel`. The meal-plan screens get their view model from `MealPlanViewModels.rememberMealPlanViewModel`, which returns `deeplink2.MealPlanViewModel`. `DeepLinkViewModel` now exposes `firestore`, `appService` and `authViewModel` as fields and makes `removeRecipeBook` internal, so it can stand where the recipes-tab view model stood. The preferences come from `ProtoStoreProvider.get`. In this factory I'll switch the imports, the kind-0 constructor's parameter types, the casts and the kind-1 construction to these types.

I'm keeping the slot-and-kind structure instead of splitting it into one factory per view model. `MealPlanViewModelFactory` uses the same pattern and its callers depend on the constructor overloads. Changing only the types keeps every slot position, and the reads in `create`, exactly as they are. That limits the change to types and leaves behaviour alone.

The casts are unchecked until `create` runs. If a caller puts an object of the wrong type in a slot, the failure is a `ClassCastException` at creation, not at construction. So I have to check every place that constructs this factory, including the constructors for kinds 1 to 3. I also have to check that `MealPlanDetailViewModel2`, `RichTextEditorViewModel` and `RecipeBookDetailViewModel` now declare `DeepLinkViewModel`, `deeplink2.MealPlanViewModel` and `recipe.detail.compose.RecipeDetailViewModel` in the matching positions. Those constructors probably change alongside this, but I need to look. `ProtoStoreProvider.get` has to return the same `Q1.i_2` the code already assigns. In kind 1 the meal-plan id still comes from the third slot and the update-data state from the fifth.

A test should build the factory for each of kinds 0 to 3 with objects of the new types. It should check that `create` returns the expected class and passes each slot to the right argument, with the dialog host carried through. A kind outside 0 to 3 should still produce `MainViewModel`.